The suspending request function in HTTPNetworkDispatcher is called `doIt`, which says nothing about what it does. Give it a name that says it performs a POST request, so call sites and readers of the dispatcher can tell its purpose at a glance.

Right now the callback-style entry point launches a coroutine on `Dispatchers.Main`. It calls the suspending `doIt(path, params)`, which switches to `Dispatchers.IO` via `withContext`. An `IOException` from that call is turned into `RemoteResponse.createError(HTTPStatusCode.Unknown)` before `completionHandler` runs. The behaviour is fine. The problem is the name `doIt`, which hides that this is a POST request, and the comment above the launch refers to that name too.

I'll rename the function to `post` and leave its signature, return type and body unchanged. I'll update both the call inside the launch block and the comment, so they stay in sync. Because `doIt` is public, other code may call it. I still need to search the project for other callers and any overrides in `HTTPNetworkDispatcherBase` or its subclasses before I drop the old name. Existing tests only need to call `post` and should still check that an `IOException` maps to `Unknown` on the main thread.